The binding for the FAQ category list screen exposes the same views under several names. The scroll view and recycler view each have a second, single-letter field. The root layout is available both as `container` and as a loosely typed `llRoot` found by lookup. Callers cannot tell which field to use and have to cast `llRoot`. The binding should expose exactly one clearly named, correctly typed field per view.

Right now `ListBinding` declares `llRoot` as a plain `View` and fills it with `root.findViewById(R.id.llRoot)`. Its constructor also receives a `LinearLayout` named `container`, which is probably that same root layout. On top of that, `c` and `b` simply duplicate `recyclerView` and `scrollView`. So one view can be reached through two fields of different types. Anything wanting LinearLayout behaviour from `llRoot` has to cast it. The lookup also repeats work the inflater has already done when it handed the view into the constructor.

I will collapse these into one set of fields. `llRoot` becomes a `LinearLayout` taken straight from the constructor argument, with the parameter renamed to match. `c`, `b` and `container` go away. I am not keeping the short names as aliases, because double names are exactly the confusion being removed. The parameter types and order stay the same, so subclasses that call this constructor should still compile. Every caller that reads `.c`, `.b` or `.container`, or casts `.llRoot`, still needs to be found and moved to the remaining names. The sibling binding classes carry the same kind of duplication and get the same treatment. A test should pin down that `llRoot`, `scrollView`, `recyclerView` and `emptyText` are the very instances passed to the constructor, and that `llRoot` is typed as a LinearLayout.